The brand-screen fragment's view binding looks up its three views (the recycler view, the letter overlay text and the side letter bar) through a one-letter `Utils.a(...)` call whose meaning is unclear. It probably does not match the binding library's helper API. Binding should use the library's named lookup, so the screen builds and wires its views reliably.

Right now the `BrandScreenFragment_ViewBinding` constructor assigns `recyclerView`, `tvLetterOverlay` and `letterBar` via `Utils.a(source, id, description, Class)`. The same unclear naming shows up across the project. Other binders use a three-argument `a` for plain lookups and `b` for casts, and `GoodInfoDetailActivity` calls `RecyclerView.a` and `LayoutManager.m()`. So this file is one piece of a wider cleanup toward the real library method names. Every call here passes a target class, so the matching helper is `findRequiredViewAsType`, not `findRequiredView` plus `castView`. That split only makes sense where a click listener also needs the raw view, and none of these three fields has one.

The argument order, ids and description strings stay exactly as they are. That keeps the error messages for a missing or mistyped view meaningful. The sibling binders (`BaseListFragment`, `HomeEActivity`, `LoginActivity`) get the same treatment. A test should inflate the fragment and check that all three fields are non-null and of the declared types.